The list screens create each row's Communique with a bare number for its icon, such as 61, 62 and 60 in the preparedness list. Nobody can tell which icon a number means, and renumbering risks silent mismatches. Icon ids should be named so the lists stay readable and consistent.

The preparedness list builds three Communique rows, "Get A Kit", "Make A Plan" and "Be Informed", with literal ids 61, 62 and 60. The adapter presumably maps these ids to drawables. The same pattern runs through the other list activities: 60 again for the "Information" section in the essential numbers list, 36 as that list's fallback, 5 for every first-aid topic. Because the numbers are scattered and unnamed, a shared id like 60 is only tied together by coincidence. Naming the ids as constants on Communique gives one place to read them, and every caller reads from that place. Replacing literals in only one activity would leave the rest inconsistent, so I do every list screen at once.

The constants must keep the current values, so icons do not change: iKit is 61, iPlan is 62, iInfo is 60. A test should check that each row still resolves to the same icon as before.